The header lambda for the reader and search routes calls into a class with unclear names (y2.a_2.a and y2.a_2.c). Readers of the navigation code cannot tell which screen each mode opens without opening that class. The screen entry points should have names that say what they build, and behavior must stay the same.

HomeHeader switches on its mode. Mode 0 calls y2.a_2.a and every other mode calls y2.a_2.c. Both get NodeComposer.updateChangedFlags(changed | 1), the composer, the view model and the navigator. In a_2, a builds the HomeScreen reader and c builds the ShareScreen search. The class also holds E, a text-size helper that only forwards to SettingsParts.textUnit. The names hide all of this, and the existing comment in HomeHeader just repeats them. I am moving a_2 into the screens package as RouteScreens, with reader and search as its two methods. I am not keeping E, because it adds nothing over SettingsParts.textUnit.

In this file, I add the import for screens.RouteScreens, point both switch arms at reader and search, and update the comment. The arguments stay in the same order and the changed flags are computed as before. Elsewhere, ShareCardContent still calls y2.a_2.E and has to call SettingsParts.textUnit directly. I am renaming the related click and listener classes in the same pass. I still need to check for other callers of a_2. A test should confirm that mode 0 still renders the reader and any other mode renders search, with the same changed flags.